The import routine has a misleading name and parameter names. It is called refreshFiles although it hides the chosen files into a folder, and it takes `lockPass` and `mode` when those values are really the destination folder and the row type. Anyone reading or calling it is misled about what it does and what to pass. The wanted outcome is names that describe the import, with its behaviour left unchanged.

The suspend function runs an ItemAddCoroutine on the IO dispatcher and counts files through a `Ref.IntRef`. It then skips backup for the decoy vault, sends a "refresh_files" broadcast whose failure is swallowed, and finally reports completion to the presenter's listener. Its name, refreshFiles, only describes the broadcast near the end. Its parameters are misleading too. `lockPass` is passed to ItemAddCoroutine in the slot that receives the destination folder, and the doc comment already calls that value destDir. `mode` is the row type. I am renaming the function to importIntoFolder and the parameters to `folder` and `type`, and I am dropping "destDir" from the comment so it just says "the folder".

While I am in the function, I am inlining the `dispatcher` local into the withContext call, because a local used once adds nothing. I am also renaming the broadcast intent from `i` to `intent`. I am not restructuring anything: the order stays the same, withContext still finishes before the counter is read, and the empty catch stays. Every caller of refreshFiles, probably in the view model, has to switch to the new name. Any call that passes arguments by name must use `folder` and `type`. Since this is a pure rename, tests only need to confirm that the destination folder still reaches ItemAddCoroutine, that the count matches the files hidden, and that the broadcast and the completion callback still fire.